Merging two IFDSIMISO7816PPSTiming instances can deadlock when one thread merges a into b while another merges b into a, because each thread ends up holding one timing's lock while waiting for the other's. Merging must never deadlock. Each timing's start and stop must still be read as a consistent pair.

Right now merge is a synchronized method, so it holds the lock on this. Inside it, it takes the lock on other and reads both timings' start and stop fields through Reflector. Two threads merging in opposite directions take the same two monitors in opposite order, which is a classic lock-ordering deadlock. What the existing comment actually requires is only that each timing's start and stop form one pair. Nothing needs both timings frozen at the same moment.

My fix drops the synchronized modifier and locks one object at a time: first this, to read its start and stop, then other, to read its pair. Holding at most one monitor removes the cycle. I considered ordering the locks, for example by identityHashCode, but that needs a tie-break and keeps the nesting. Splitting the reads is simpler. The trade-off is that this can change between the two blocks, but the merge result is only a snapshot anyway.

The remaining merge logic, the min and unset-negative handling, should probably stay inside the other block or move after it without changing behaviour. Merging a timing with itself still works, since the two blocks don't nest. A test should run two threads that repeatedly merge a into b and b into a, and assert they finish within a timeout.